Several spots in the photo cache cast values to types they probably already have: the session user's entity, a result's end date, a form sheet's field list, and a field value's text and picture URL. These casts add noise, can raise compiler warnings, and make a reader wonder whether the values might hold some other type at runtime. Please drop the casts that are redundant without changing behaviour. The event's sub-form list should keep its current handling.

In the code today, the username is read by casting `session.entity` to `ApplicationUser` before taking `login`. The end date is copied with a `(Date)` cast. Each sheet's `fields` is cast to `ArrayList<FieldRecord>`. `value.text` and `value.pictureUrl` are cast to `String` before they go into `photoList` or to `StringUtils.isBlank`. If the declared types of these members already match, and they probably do, each cast is a no-op at compile time and an unchecked or redundant-cast warning at worst. So I only strip the casts. I change no logic, null checks or control flow. The outer cast of `event.subForms` to `ArrayList<FormSheet>` stays, because that member may really be declared more loosely. Removing that cast could break compilation or force a wider change, so it still needs a look before touching it.

The one place that needs care is the username. The comment above it says a user of another type throws at that cast. Removing the cast compiles only if `entity`'s static type exposes `login`. If `entity` is declared as `ApplicationUser`, the claim about throwing is probably already inaccurate and the comment should be reworded. I need to confirm the field's declared type. Compilation itself is the main check. Beyond that, tests should pin down that the login is still passed when a session exists and is null without one. They should also check that the end date is copied unchanged, and that `photoList` still collects text for Signature, Picture and ImageCanvas fields plus any non-blank picture URL.